On a series' season screen, each episode's download button always downloads the episode's first source. When an episode has several sources, the user cannot choose which one to download. This matters because the first source may not be the one they want, and it may not even be downloadable. Tapping the button should list the episode's sources by server name and download the one the user picks. Downloading should follow the download mode set in the settings, and a hosted source should be downloaded through its qualities. Tapping the row itself should still play the episode.

Today the episode adapter binds the action button to loadDownload(this, episode, 0), so index 0 is the only source that can ever be downloaded. The button is only visible when getVideos() is non-null and non-empty, so a handler behind the button can assume it has at least one source. The row click, which plays source 0 behind the premium gate, is a separate path and I will leave it alone.

The fix is a chooser. I will add chooseDownload(episode), which builds an array of server names from each MediaSource's getServer() and shows an AlertDialog with MyAlertDialogTheme, the download title, and setCancelable(true). For the item callback I will use the existing StreamSelectionListener from app.listeners, passing this handler, the sources and the episode. I could instead pass a small lambda that calls loadDownload with the chosen index. The listener already knows how to honour the settings' download mode and how to resolve a hosted source into its qualities, so reusing it keeps that behaviour in one place rather than duplicating it here. I should still check its constructor and how it calls back into the handler.

There are a few edge cases. An episode with a single source will still open the dialog; that is acceptable and consistent. A null server name would throw when the dialog's list binds that row, which is probably worth a glance at the data. Cancelling the dialog should download nothing. A null or empty source list cannot reach this method because the button is hidden in that case. I will also update the class comment so it says the button offers the sources and downloads the chosen one, instead of implying the first source is always used.

Tests drive the download through this button, so they now need to pick an item from the dialog before a download starts. A test should check that choosing a hosted source downloads the video link resolved from its page. It should also check that choosing an embedded source downloads nothing and tells the user so, probably with a toast.